On the pickup details screen for delegates, tapping the call button, the map button or the receive/update button before the pickup details have arrived crashes the app. If the update path hits an error, its progress dialog stays up forever. Each of these taps should do nothing until a pickup is loaded, and no dialog should be left hanging when nothing is actually sent.

Today the call, map and receive click listeners all read from the `pickup` field directly, through `getSenderMobile`, `getLitSender`/`getLongSender`/`getAddressSender` and `getId`. That field is only set once a successful response arrives. If the user taps before then, or if the fetch never succeeds, `pickup` is null and the listener throws, which crashes the fragment. The update path behaves differently. Its exception is caught by the surrounding try/catch, but only after the progress dialog has been shown. The catch only prints the stack trace. Since no request goes out, no callback ever dismisses the dialog, and the screen sits behind a spinner the user cannot get rid of.

I want the smallest fix that keeps the current flow. I'll put an early return on `pickup == null` at the top of each of the three listeners, so a tap before loading is simply ignored. I'll also dismiss the progress dialog in that catch block, since reaching it means nothing was sent and nothing is awaited. Disabling the buttons until the data arrives would be an alternative, but that means tracking view state across callbacks. The guards are enough, and dismissing the dialog in the catch matches how the invoice details screen now handles the same situation. A test should cover three things: each tap with no pickup loaded neither crashes nor launches an intent, the dialog is dismissed when the update throws, and behaviour is unchanged once a pickup is present.